Several Compose lambda and restart-callback signatures in this module still use opaque type names: e40.c_2, q40.p_2 and t.s0_2. Nobody can tell what they mean, and they do not line up with the standard Kotlin function types and Compose animation state used everywhere else. They should be replaced with the real types: a generic function, a four-argument function, and a boolean transition state. That way signatures read clearly, casts match what callers actually pass, and related files agree.

Today ShoppingComposable takes its `content` parameter as e40.c_2 in one constructor and its `state` as t.s0_2 in another. When dispatching on `variant`, it casts `content` to q40.p_2 before calling through, and casts `state` back to t.s0_2 for the u3_2.a call in case 3. Elsewhere, the remembered banner visibility holder in AisleScreens is built as t.s0_2(false) and then driven with `.a(errorStatus != null)`. ClickActionLambda calls `.a(false)` on the same kind of state to dismiss. That makes t.s0_2 a Compose MutableTransitionState<Boolean>, q40.p_2 a Function4 (ProductListContent and ZoomPagerItemContent extend a four-arity lambda base), and e40.c_2 the generic Function<*> supertype, since SectionContent stores either a Function0 or a Function2 in that slot.

I'm swapping each alias for the real type consistently: Function<*>, Function4<Any?, Any?, Any?, Any?, Any?>, and MutableTransitionState<Boolean>, with the animation import added where it's needed. I'm not inventing a narrower content type, because call sites hand in lambdas of different arities, so Function<*> is the only honest common type. The cast in the dispatch has to match the parameter type of the callee it feeds, so that callee's signature changes together with it. Any other files still naming these aliases need a look too. A test should build the composable with a MutableTransitionState<Boolean> and a four-argument lambda, and confirm that variants 0 and 3 dispatch without a ClassCastException.